The chunk loader's logger is declared through the single-letter names `a` and `c` from the logging package, which tells a reader nothing about what they are. Declare it through the readable logger interface and logger factory instead, the same way across all the sample and add-on classes, so the logging setup is easy to read and keep up.

Right now CachedChunkLoader imports `com.luciad.util.logging.a` and `com.luciad.util.logging.c`, and builds its static LOGGER as type `a` from `c.getLogger(CachedChunkLoader.class)`. Nothing in those names says that one is a logger interface and the other a factory. The same pattern appears in many other classes, such as S3ChunkLoader, S3InputStreamFactory, ConnectionManager and StyleMapStyler, sometimes with fully qualified names. I want the one convention everywhere: ILcdLogger for the type and TLcdLoggerFactory.getLogger for creating it.

In this file I only swap the two imports and the field's type and factory call. The logger keeps the same class-based name and stays private static final, and the calls that use LOGGER stay unchanged, assuming ILcdLogger offers the same methods. I still need to check that no other part of the file refers to `a` or `c`, since after this the file no longer imports them. Building the project is the real check. A small test could confirm the logger is created without errors when the class loads.